The gallery adapter's image loading imports classes from an unclear, nonstandard package (`on.ImageLoader`, `on.ImageRequest`) instead of the Picasso library the app actually uses. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real library types.

Right now the adapter's image-loading method gets the loader from `TrackerApplication.getInstance2().getPicasso()` and holds it in an `ImageLoader` local. The request it builds goes into an `ImageRequest` variable that starts as null and is only set when there is a uri, a path or a drawable. Both types come from the `on` package, and it is unclear what that package is. Everything else, including the method name `getPicasso()` and the requests it builds, points to Picasso. I want the variables typed as `com.squareup.picasso.Picasso` and `RequestCreator`. The sibling gallery adapter, the sharing fragment and the map marker target are being moved to the same imports.

This should only change type names. The size of 400, the corner-radius scaling and the rule that uri comes before path, which comes before drawable, all stay as they are. It compiles only if `getPicasso()` really returns a Picasso, which I still need to check. A test should confirm that each source still loads into the view, and that when no source is given the view is left unchanged.